In the search screens, the ScopeHandle field is called `logger`, but it never logs anything. It is the key passed to observeStory and later to deleteStories, so it ties the story scope to the screen's lifetime. The misleading name invites misuse and hides that pairing. Rename it in SearchActivity, SearchFragment and the model creator so the name matches its role.

SearchActivity holds a ScopeHandle named `logger`. In onCreate it goes to scopeManager.observeStory together with scopeLazy.value. In onDestroy, after super.onDestroy, the same instance goes to deleteStories to release what onCreate registered. SearchFragment has an internal field with the same name and type, and SearchModelCreator reads `fragment.logger`. It passes that value to observeStory on both the StoryRepository branch and the DelegatingDataSourceManager branch. The name suggests a logging helper, so a reader could plausibly swap it out or create a fresh one. That would break the pairing, because deleteStories has to get the same handle that observeStory got.

I'm renaming the field to `scopeHandle` in all three places and not adding a comment, because a comment can drift from the code while the name cannot. The comment in onCreate that mentions "the same logger" also needs to say "scope handle". Behaviour stays the same: the constructor arguments and the calls keep the same order. Other readers of `logger` on the fragment probably exist and still need a look. The compiler will flag them. Tests should still confirm that deleteStories receives the same handle instance that observeStory received.